The admin login screen's view state has been reworked into a Kotlin class under a new name, and the shared Java state-field reader still casts to the old login state type and reads raw fields. It needs to read progress, autofill-hint and email from the new state so the login screen keeps compiling and rendering.

Right now `StateFieldGetter` switches on an index and, for cases 15, 16 and 17, casts `state` to `LoginViewState` and reads the public fields `progressDialogVisible`, `setAutofillHint` and `email`. The admin login state is now `AdminLoginViewState` in `app.admin.login`, and its members are Kotlin properties. Java sees those only through their generated accessors, so the old cast and field reads no longer line up with the type. The fix is to import the new class, cast to it, and call `getProgressDialogVisible()`, `getSetAutofillHint()` and `getEmail()`.

The Kotlin callers keep their code mostly unchanged by importing `AdminLoginViewState as LoginViewState`. Java has no import aliases, so this file has to use the real name. I could expose the fields with `@JvmField`, but that would reshape the state class for one Java reader, so the getters are the cleaner route. The other cases, such as 18 for `RegisterViewState`, stay as they are. Any remaining references to the old type elsewhere probably still need a look. A test should build an admin login state and check that indices 15, 16 and 17 return its progress flag, autofill hint and email.